The update prompt dialog does not compile against the current activity and click-listener types. Its constructor takes the base activity without a type argument, although that activity is now generic over its view model. The confirm button also uses a dispatcher class that is no longer the click listener the app uses. The dialog needs to build again and keep behaving the same.

AppUpdateDialog takes an AcMvpActivity as its context. That base class is generic now, since the login activity extends AcMvpActivity<AcLoginVm>, so a raw reference no longer compiles. I'll use the star projection AcMvpActivity<*>, the same fix the ban, expired, double-reward and money dialogs get. That lets any screen open the dialog no matter which view model it has. Making the dialog generic itself would add a type parameter that no caller needs. The login screen probably opens this dialog from its init-data flow.

The confirm button currently gets an ActivityClickDispatcher(this, 2). I'll switch it to MainClickListener with the same arguments, which NoticeDialog already uses. I still need to check that MainClickListener's type 2 does what the old dispatcher did for the update action, because the number only has meaning inside that listener. The closing rules stay as they are: an outside touch never closes the dialog, and initData still decides whether back press can. A test should open the dialog from an activity with a concrete view model and confirm the tap fires type 2.